The video ad listener callbacks in MongoVideoListener take a parameter called only paramString. Implementers cannot tell what the string is without digging into callers. The parameters should carry descriptive names, consistent with the other Mongo listener and config interfaces.

MongoVideoListener declares five callbacks that take a single String, all named paramString: OnVideoPlay, onVideoClickAd, onVideoLoadingFinished, onVideoRealClickAd and onVideoStartLoading. The name says nothing about the value, which is probably the name of the ad network or adapter reporting the event. The sibling interfaces are being renamed the same way. MongoInterstitialListener and MongoReadyCoreListener get adName, and MongoConfigInterface gets view, params and visibility. I want the video listener to match. OnVideoEnd and onVideoError take no arguments, so they need nothing.

Parameter names in a Java interface are not part of the method signature. Renaming them leaves every implementing class and caller compiling unchanged, so I don't need to touch implementations. Their own parameter names can follow later. The odd capitalised OnVideoPlay stays as it is, because renaming the method would break implementers. No behaviour changes, so an ordinary build is the check. I should still confirm that callers really pass an ad name before I commit to adName.